Every screen creates a fresh Volley request queue each time it fetches data. Examples are reloading project search results and checking for updates. Each new queue starts its own worker threads and cache and never stops them. The app should share one request queue across all screens so repeated loads don't keep adding network resources.

Right now reloadProjectSearchResult calls Volley.newRequestQueue(ProjectSearchResultActivity.this) on every reload. Each call builds a new queue with its own dispatcher threads and disk cache, and nothing calls stop() on them. Repeated reloads, and every other screen doing the same, pile up threads and probably hold on to the activity through the context.

The fix is one lazily created queue kept in GlobalConst, exposed as getRequestQueue(context). Every call site then goes through it, and the Volley toolbox import goes away. I put it in GlobalConst because most of the screens already import it for API URLs and the device ID. The accessor should build the queue from the application context, not the passed activity, so the shared queue doesn't pin a dead activity. NewsMainActivity passes getActivity(), which could be null when detached, so that path still needs a look. Creation should be synchronized. A test should confirm that repeated calls return the same instance.